The cubic spline builder gives wrong second derivatives, so interpolated curves come out wrong. The tridiagonal system leaves its super-diagonal entries at zero, which makes the back-substitution pass do nothing. The solved second derivatives should match a proper natural cubic spline through the points.

In the setup loop, for each interior i, the code fills u[i][0] with (x[i]-x[i-1])/6 and u[i][1] with (x[i+1]-x[i-1])/3. y2[i] gets the difference of adjacent slopes. u[i][2] is never assigned. The forward pass eliminates the sub-diagonal. The backward pass then computes prime = u[i][2]/u[i+1][1]. Because u[i][2] is zero, prime is zero and nothing changes. The existing comment admits this. The result is that y2 holds the forward-reduced right-hand side and not the solved second derivatives. The fix is to set u[i][2] = (x[i+1]-x[i])/6, the standard super-diagonal coefficient, and to correct the comment.

I keep the two-pass elimination as it is. Filling in the missing coefficient is enough, and I don't want to restructure it into a Thomas solve. I still need to check the boundary rows 0 and n-1. There u[·][2] stays unset, and I need to confirm that the natural end conditions hold. I also want to check that the back pass, which runs from n-2 down to 0, divides by u[i+1][1] values that are nonzero. For a test, I would interpolate points taken from a known cubic or a straight line. The computed y2 should be zero for linear data and match the analytic values at interior knots.